The helper class named `Strings` holds far more than string utilities. It holds logging helpers, an argument check and a status-number lookup, so its name misleads readers at every call site. The helpers should live under a name that reflects their proto-enum and utility role, and every caller should follow.

In MultiTaskCallable, when reading a task's config values throws an ExecutionException, the catch block calls `Strings.logFailure` with a PrimesLogger error statement tagged "MDX.BackgroundScanTaskR" and the task name. Other callers use `Strings` for `logWithException`, `logWithThrowable`, `checkArgument` and `statusNumber`. None of these are about strings, and `statusNumber` maps a transfer status value to a number. That is why the name is the problem. I am renaming the holder class to `ProtoEnumUtil` instead of splitting its methods across new classes. A rename keeps every signature and argument as it is, so behavior cannot drift.

Here I only swap the receiver. The message, the class and method tags, the '\u0113' location char and the exception stay identical. The catch still falls through to building the ScanConfig. Every other `Strings.` caller has to move together, and I still need to check imports across the project. A compile of all callers is the main check. A test could confirm that the failure still logs the same message without aborting config conversion.